Null-tolerant equality checks are spread across several helper classes under different names (M.areEqual, Preconditions2.areEqual, Values.isAnyOf, and so on). This makes call sites inconsistent and harder to discover. We want one helper with one consistent naming, and MoodView should use it like the rest of the codebase.

MoodView compares the optional selected index through M.areEqual in two places. The first is the early return in applySelection when the index is unchanged. The second is the changed flag computed while the finger moves over the buttons. Both compare nullable Integers, so a plain == would compare boxed identity, and equals would throw on a null selectedIndex. The comparison has to stay null-tolerant and value-based. Elsewhere the same comparison is being consolidated onto Preconditions2 under the name equal, replacing Preconditions2.areEqual, M.areEqual and similar helpers. So I switch MoodView's import from M to Preconditions2 and call Preconditions2.equal in both spots.

I'm not rewriting this with Objects.equals, because the project already standardizes on its own helper. The behaviour should be identical, so the cases worth keeping in mind are both values null, one null, and equal boxed values outside the Integer cache. Index values here are only 0 to 4, though.

Other callers in other files move to the new names at the same time. I still need to check whether M itself has remaining users before anything removes it.

A test should pin down two things: that re-selecting the same index does nothing, and that moving between two different indices clears the old button and marks the new one.